The cube sharing main component still imports DoubleCheck, Preconditions, Provider and JsonMapper from com.symetec, and Mapper from the old common.old.mapper package. Its Gson wiring is typed against JsonMapper. It should use the standard Dagger runtime, javax.inject.Provider, Gson and the current com.alnorel.android.model.Mapper, matching the other sharing components, so that it resolves against the same types as the rest of the app.

Right now the component types gsonProvider as Provider<JsonMapper>. Its nested GetGsonProvider implements Provider<JsonMapper>, and its get() returns coreComponent.getGson() after passing it through Preconditions.checkNotNullFromComponent. DoubleCheck, Preconditions and Provider all come from com.symetec, and Mapper comes from the old mapper package. getGson() probably returns a real Gson, and the repository factories probably take a Provider<Gson>. If so, the JsonMapper typing is the mismatch, and it does not line up with the sibling family and friends components being moved to the same imports.

I will swap the imports to dagger.internal.DoubleCheck, dagger.internal.Preconditions, javax.inject.Provider, com.google.gson.Gson and com.alnorel.android.model.Mapper. I will retype the field, GetGsonProvider and its get() to Gson. I am not putting an adapter in front of JsonMapper, because that would keep two parallel runtimes. The null check through checkNotNullFromComponent stays as it is.

I still need to look through the rest of this file for calls into DoubleCheck or Preconditions that use short method names. Those would need the real names, such as DoubleCheck.provider, as in the wifi setup component. I also need to confirm that every Mapper<..., ...> field resolves to the model package. A test should check that the component builds, that the gson provider hands back the core component's Gson, and that a null from getGson() fails at the check.